In the chat screen, several methods carry names unrelated to what they do, and this makes the screen hard to read and risky to change. The method that measures the display and returns its height is called showChildNearbyAlert, the one that returns the width is called handleConnectAgain, the method that reloads the chat list for a device is notifyOutOfArea, and the one that opens the "set user icon" chooser is showPagerAlert. The same misleading names appear in other activities for unrelated work. Each method should be named for its real purpose, and behaviour must stay exactly as it is.

Right now onCreate in ActivityChat calls showChildNearbyAlert and stores the result of handleConnectAgain in screenWidth. Nothing shows a child-nearby alert or reconnects anything. Both methods read DisplayMetrics through getWindowManager, fill displayWidth, and return a size, the height and the width respectively, as their Chinese doc comments already say. notifyOutOfArea clears chatRecords and then replaces the field with DataManager.getChats for the userKey and imei. showPagerAlert builds an AlertDialog titled chat_set_user_icon and is opened from the name item of the edit dialog. The names look copied across activities, since the insurance, history-location and game-course screens use the same set of names for completely different jobs. A reader can't tell from a call site what a method does.

I'll rename each method for what it does: getDisplayHeight, getDisplayWidth, loadChats, and showIconSourceDialog. Bodies, signatures, and call order stay the same. The call to getDisplayHeight in onCreate still ignores its return value, and I keep it that way so that displayWidth and anything else it sets are still filled before screenWidth is assigned. I considered merging the two display methods into a single measurement, but that changes behaviour and goes beyond a rename, so I leave it for later. The other activities get their own meaningful names and their comments are updated to match.

Three of the methods are not private, so I still need to check the rest of the project for callers. loadChats has package visibility and the two display getters are public, and any reference elsewhere must move to the new names or the build breaks. Because nothing changes at runtime, the useful check is that the project compiles. A quick manual run should confirm that the chat list loads, the screen width is correct, and tapping the name item still opens the icon-source dialog.